The profile list adapter binds its rows with hard-coded numeric data binding variable ids (2, 3, 4). These numbers can silently point at the wrong variable whenever layouts or variable names change. Rows should bind by the named variables their layouts declare, so that bindings stay correct across regenerations.

In onBindViewHolder, ProfileAdapter picks the row's ProfileItem. It calls binding.setVariable with a literal 4 for the statistic layout, 3 for the recipe layout and 2 for the header layout. Those integers only mean something relative to the BR class that data binding generates. BR ids are assigned from the set of variable names across the whole project, so adding or renaming a variable anywhere can shift them. setVariable would then quietly target a different variable or none at all, and it only returns false rather than failing.

The fix is to import the generated BR class and use BR.profileStatisticItem, BR.profileRecipeItem and BR.profileHeaderItem. A wrong name then fails at compile time. The layouts probably already declare variables with these names, and that still needs a check. The other adapters using literal ids, AssessmentRecyclerAdapter and ProfilePagerAdapter, get the same treatment. A test should pin down that each layout type renders its item's data after binding, including when a recycled row is rebound.